The gift list stops short. With 20 gifts and pages of 6, the last partial page never appears, and sometimes the page before it is dropped too. The pages requested also drift from what the page counter says. Scrolling to the bottom should show every gift the server reports, including a short final page, and nothing beyond it.

Right now the request sends i++, so by the time Success runs, i is already one past the page just returned. The bound check then compares that advanced i against TotalRecord/6. Integer division rounds down, so for TotalRecord 20 the limit is 3. Because i is already page+1, only pages up to 2 pass the check, and the partial fourth page never can. Both mistakes cut the list short. I want i to mean "the page last requested". The request should send i unchanged, and load-more should advance i before it asks for the next page. I still need to check that load-more and refresh set i that way (refresh should send 1). The other list screens need the same treatment: the fragments that post-increment stop doing so, and the ones that keep the increment compare i - 1.

For the limit I use the ceiling, (TotalRecord+5)/6. This counts a trailing partial page, while an exact multiple such as 18 still gives 3 pages and TotalRecord 0 gives 0. I keep the bound on TotalRecord rather than switching to a TotalPage field, because this list's items carry TotalRecord. A test should cover TotalRecord 20: pages 1 through 4 are appended and a fifth page is rejected. It should also check that each request sends the page number the counter reports.